The event-bus subscribers in ServiceAwareViewModel are written against the unclear callback type mk.e_2. Across the codebase, these subscribers should use RxJava's standard Consumer interface instead. That way the handlers read as ordinary RxJava code and stay consistent with the other bus listeners being moved over.

Right now the constructor sets loading to false and subscribes twice on EventBus.EventBusInstance. One subscription is for ServicePair, the other for ServiceChangedEvent. Each observes on kk.a_2.a() and passes an anonymous mk.e_2 whose accept(Object) casts the event. Both disposables go into this.disposables. Only the callback's type name is a problem. The name mk.e_2 says nothing, and the same subscribers in NewspaperCatalogRepository, HubViewModel, SearchViewModel2 and NightEditionCache are all moving to io.reactivex.functions.Consumer at the same time.

I am only swapping the anonymous class's type and leaving each body as it is. So the trial-eligibility check on ServicePair and the ServiceChangedEvent handling keep their behaviour. I am keeping the raw Consumer with accept(Object) and the casts, rather than making it generic. That keeps this file aligned with HubViewModel's style and limits the edit. I still need to check that l(...) accepts a Consumer and that mk.e_2 has no other callers left. A test should post each event and confirm the handler still fires on the main scheduler.